The hall tests keep copying the same setup code. NearbyTest grants location permissions and feeds a fake position through the LocationManager inline. HallTest has its own private loop to find the hall fragment in MainActivity, and NearbyTest has another. The coming goods-detail tests need the same steps again. They also need to find the list row that shows a given goods text, so they can check its colour before and after it is opened. I want these steps shared across the hall tests, so each test reads as its scenario and the detail tests don't add a third copy.

Today `Hall` already gives the tests login, publish, settle, until, find, texts and click. Every other recurring step still lives in the test classes. HallTest has a static `hall(MainActivity)` that loops over `getSupportFragmentManager().getFragments()` and throws an AssertionError if nothing matches. NearbyTest does the same loop by hand and keeps a null-initialised variable. NearbyTest also spends about ten lines granting the fine and coarse location permissions, building a GPS `Location`, enabling the GPS provider and setting it as the last known location for both GPS and network. The detail tests need all of this, in Beijing for one case and Guangzhou for the other.

So I'm moving these steps into `Hall` as small static helpers. The fragment lookup becomes generic over a `Fragment` subclass and takes any `FragmentActivity`. It uses `isInstance` and `cast` instead of a hard-coded type, and it keeps the AssertionError naming the missing class so a failing test says what was absent. It returns the first match, where NearbyTest's loop kept the last one. That only matters if two instances are attached, which I don't expect. The location helper takes longitude before latitude, the order NearbyTest used, and sets the fix's time to now so the app doesn't treat it as stale. It depends on `shadowOf`, so I need to confirm `Hall` has that static import.

The detail test also needs the row for a goods item so it can read that row's `tv_from` colour. I can reuse `find`, which only descends into visible views, and climb parents until the parent is a RecyclerView. If no view shows the text, I throw a clear AssertionError. There is a known edge: if the text sits outside any RecyclerView, the climb eventually casts a non-View parent or null and fails with an unhelpful exception. For now I accept that, since callers only use it on list text.

Beyond `Hall`, HallTest drops its private `hall` and the Fragment import, and NearbyTest shrinks to one `locate` call and one `fragment` call, losing its now unused imports. NearbyTest should still see 广州市 and order the Guangzhou goods first, which shows the shared location setup behaves like the inline one. The new DetailTest then exercises `row`: the hall row's colour must change after the item is opened.